The tethering guide dialog currently checks USB debugging and turns on USB tethering through helpers that belong to another product, the ezdisplay developer-settings helper and the network error notifier. The dialog should use this app's own USB debugging and USB tethering helpers, so that it depends on a single shared implementation and behaves the same as the rest of the app.

The dialog does two things that reach into outside helpers. updateDebugLayout asks DeveloperSettingsHelper.isAdbEnabled whether ADB is on and then shows debugEnableLayout or debugDisableLayout. startTethering builds an ErrorNotifier, checks isTetheringSupported, and calls enableTethering. On success it tells mirrorDialog, if one exists, and dismisses itself with state loss allowed; otherwise it shows a toast unless the activity is finishing. ErrorNotifier is an odd name for tethering code, which is part of why I want to drop it. The app already has UsbDebugHelper.isUsbDebugEnabled and a UsbTethering class with isAvailable and requestEnable. I will switch the two imports and calls over and leave the branching untouched, so the visible behaviour stays the same.

I pass true to requestEnable because the old enableTethering call took no argument and only ever enabled. I still need to confirm that true means "turn on". I also need to check that UsbTethering's constructor accepts the activity the same way ErrorNotifier did, and that isAvailable answers the same question isTetheringSupported did. If it doesn't, the toast path could start firing on devices that used to tether. A test should pin down both branches of startTethering, that is, dismissal plus onTetheringStarted when available and the toast when not, and confirm that the debug layout follows isUsbDebugEnabled. No other files need to change.